When a player closes a rewarded ad before earning the reward, no new rewarded ad gets loaded. The next attempt to show one then has nothing ready. A close without the reward should still trigger a reload. It should not report onAdClose to the game, because in this integration that event is the reward.

Today the reload only happens from onReward in the show callback. That path reloads using the last posid that loaded successfully and reports onAdClose at reward time. onFailed only logs the error code, and the loader's onAdClose callback only logs too. So if the user dismisses the ad early, neither path calls reqRewardAd, and the instance is left without a loaded ad. Some SDKs call onFailed when the ad is closed early. Others probably call nothing on the reward callback at all and only fire the loader-level onAdClose.

I'll reload from onFailed without raising onAdClose, and also reload from the loader's onAdClose. The second path must not duplicate a reload that onReward or onFailed already started. I'll keep a flag that is reset right before mIRewardedAd.show and set whenever either reward callback answers. The loader's onAdClose reloads only when the flag is still unset. Reloading there unconditionally would double-load after onReward. Relying only on onFailed would miss the SDKs that stay silent.

A test should show a rewarded ad, tap Close before any reward, and check two things. There should be exactly one reload, so the load count reaches 2. The only event reported to the game should be "dismissed", with no close.